On the delivery address list, the mode passed to NewAddressActivity is backwards. Tapping edit on an existing address opens the form as "add", and tapping the add-address button opens it as "modify". Editing should update the chosen address, and adding should create a new one.

In AddressListActivity, the edit handler (btn_edit) passes receivers.get(mPosition) together with NewAddressActivity.ADD_ADDRESS. The add button's onClick passes null together with MODIFY_ADDRESS. The constants are simply crossed. So an edit probably ends up creating a duplicate receiver instead of updating it. The add path is worse: the form is told to modify but has no receiver, which probably leads to a failed call or a null being touched in NewAddressActivity. I swap the two constants at the call sites. Renaming the constants or changing NewAddressActivity's branching would hide the mistake instead of fixing it, and other callers may already depend on those meanings.

It is worth checking NewAddressActivity's handling of a null receiver in add mode. A test should pin down two things. Edit from the list starts NewAddressActivity with MODIFY_ADDRESS and the tapped row's receiver. The add button starts it with ADD_ADDRESS and no receiver.